The click listeners and adapter callbacks use unclear parameter and field names such as paramEmergencyViewHolder, paramView, arg0 and arg1. Some fields are even named after their own type. I want readable names throughout so this code is easier to follow and maintain, with no change in behaviour.

EmergencyCheckListener keeps its DocSelectAdapter.EmergencyViewHolder in a field named EmergencyViewHolder. That is the same as the type name, so a line like EmergencyViewHolder.mCBCheck looks like a static access. The constructor parameter is paramEmergencyViewHolder and the click parameter is paramView. onClick only toggles mCBCheck. I'll rename the field and the constructor parameter to holder and the view parameter to v. The constructor then has to assign this.holder = holder, because the parameter now shadows the field. The toggle logic stays exactly the same.

The sibling listeners, FreeCheckListener, FreeChooseListener and SubmitClickListener, get the same renaming so they stay consistent. So do the isViewFromObject, onItemClick, onInitEventBus and fragment click handlers. Each rename has to cover every use inside its method. That matters most in FreeChooseListener, which reads v.getId(). The field is package-private, so I still need to check for outside references to EmergencyViewHolder. No new test is needed beyond confirming that tapping still toggles the checkbox.